The My tab's tests cover the wrong things. The settings check only confirms that the settings list has an adapter, so a missing row, wrong labels or a wrong version string would all pass. Meanwhile the tools test on this page goes past the My tab. It types inputs into the duration, date-interval and unit-conversion tools and checks their results and error messages. That is the tool screens' own job, not this page's.

I want the settings check to confirm what the user actually sees: four rows, starting with 账号管理, ending with 关于我们, and showing v1.0. For the tools, this page's test should only confirm that each entry opens the right screen.

Today settingsOpenFromTheGearAndClose starts SettingActivity from the intent produced by tapping appCompatImageView. It asserts only that the RecyclerView under R.id.recyclerView has a non-null adapter, then taps ivBack and expects the activity to finish. An adapter with zero items, or rows in the wrong order, would satisfy that. The two tools tests do a lot more. One drives DurationCalculationActivity, DateIntervalActivity and UnitConvertActivity through their public start/end/value/from/calculate/result fields and compares exact result strings such as "相差60天". The other checks the rejection messages for a reversed range, an impossible date and a lone ".".

The problem is scope. Those computations belong to the tool screens, not to the My fragment. Keeping them here ties this test class to the tools' field names and wording. I should check whether the tool screens' own tests already pin those results and messages before dropping them here. If they don't, that coverage needs to land there rather than be lost.

For settings I'll make the check concrete. I'll assert an item count of 4, then read tvName from child 0 and child 3 and expect "账号管理" and "关于我们", and read tvValue on child 3 and expect "v1.0". I'll import androidx.recyclerview.widget.RecyclerView instead of writing the fully qualified cast inline. The findViewById call can then infer the type directly. One edge case matters here: getChildAt only works if the RecyclerView has laid out all four rows after setup(). If the screen is too short, child 3 would be null. So I need to confirm the rows fit at the test's screen size. Checking the label and value on the last row, rather than the first only, also pins the ordering and the version display.

For the tools, the page only needs to prove that each entry launches the right screen. The file already has an assertOpens helper taking an activity class and the intent from click(id). Reusing it for textView1, textView2 and textView3 gives one small test, eachToolOpensItsScreen, that matches how the other entries on this page are probably checked. I prefer this to keeping a trimmed compute check for each tool. Even one result string would still couple this class to tool internals. The DateIntervalActivity and UnitConvertActivity imports stay in use through the class literals, so no imports go away.

The rest of the settings test stays the same. That covers the launch through the gear click, the back button, and the isFinishing assertion. Together the tests should pin the real contents of the settings list and the routing of each tool entry, and nothing beyond what the My tab itself is responsible for.